The view models start their coroutines through androidx.lifecycle.y0_2.f, a helper whose name says nothing about what it returns. The collection screen's remove and reorder are among these call sites. Every such launch should go through the standard, readable view-model scope accessor, so anyone maintaining the code can see which scope owns the work and that it is tied to the view model's lifetime.

In PlayerViewModel, remove and the drag-reorder method each start a CollectionEditCoroutine through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Remove passes the item. Reorder first moves the element in mutableState so the list shows the new order at once, then passes from and to. The scope argument is y0_2.f(this). That name is unclear, and at the call site it hides what the coroutine's lifetime is bound to. I am switching both calls to ViewModelKt.getViewModelScope(this), the accessor that is meant for this job. Everything else in each call stays the same: the context, the start mode, the coroutine arguments, and the synchronous state update in reorder. I am not adding a local alias or wrapper, because another indirection would only move the obscurity somewhere else.

The same swap has to happen in every other place that uses the helper. That covers ReloadCoroutine, SettingsToggleHandler, SettingsClickHandler, SettingsViewModel's IO-dispatched loader, and the imports in those files. The collection test also calls the helper directly to get a scope for ReloadCoroutine.invoke, so it needs the same update. That test should still show that a reload fills uiState in the repository's order. Remove and reorder are probably worth a check too: remove should drop the item, and reorder should persist the order the list already shows.